On the product detail screen, only the first cart error ever shows up as a toast. Every later error message is silently dropped for as long as the screen stays open. Users should see a toast each time the cart reports a non-empty message, so that repeated failures are not hidden.

Inside the default `cartViewModel` initializer, `isMessageShown` is set from `remember { false }`. That gives a plain Boolean, not a state object. The remembered `Observer<String?>` captures the variable from the first composition. Its first non-empty message flips the flag to true and shows a toast, and from then on the condition fails for every message. Recomposition does not reset the flag the observer sees, because the observer itself is remembered. That explains why errors after the first never appear.

The simplest fix is to drop the flag and show a toast whenever the message is neither null nor empty. Turning the flag into a `mutableStateOf` would only make the one-shot behaviour explicit, and a one-shot toast is exactly what we don't want. One trade-off remains: if the LiveData re-delivers the same value, for example on re-subscription, the user may see a duplicate toast. The observer registration code below this block probably needs a look for that. A test should send two distinct messages in a row and confirm that both toasts appear, and that a null or empty message produces no toast.